The withdrawal screen, like the settings and device-add screens, refers to the support library through single-letter names: a package `android.support.v4.a`, base class `i`, and methods such as `B()`, `a(...)`, `f()`, `p()` and `r()`. These do not match the library's documented API. The screens probably don't compile against the support library, and reviewers can't tell which lifecycle callback or fragment operation each call is. I want these screens written against the standard support-library Fragment API. Their behaviour must stay exactly as it is: back navigation, the agreement check, and the post-withdrawal return to the intro screen.

The withdrawal fragment extends a class named `i` from `android.support.v4.a` and uses `s` as its transaction type. Every lifecycle override has an opaque name: `B()`, several overloads of `a(...)`, and `f()`. Context comes from `p()` and the fragment manager from `r()`. Reading the bodies tells me what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_config_van`, so it is `onCreateView`. `a(Context)` casts the context to `MainHomeActivity` and registers the back handler, so it is `onAttach`. `f()` clears the listener, so it is `onDetach`. `a(Bundle)` and `a(Menu, MenuInflater)` only call super, so they are `onCreate` and `onCreateOptionsMenu`. `B()` also just calls super, and its position fits `onResume`.

The other calls follow the same way. `p()` is handed to `PrefsStore`, `AlertDialog.Builder`, `ProgressDialog`, `Toast` and `Intent`, and `moveTaskToBack`/`finish` are called on it in the settings screen, so it is `getActivity()`. In `handleBack`, `r().a()` yields a transaction, so `r()` is `getFragmentManager()` and `a()` is `beginTransaction()`. The call `transaction.a(R.id.content_frame, endFragment)` swaps the visible screen for `EmployeeAttendanceFragment`, so I read it as `replace`, and `b()` as `commit()`. In the success path, `p().f().a(null, 1)` becomes `getActivity().getSupportFragmentManager().popBackStack(null, 1)`, and `this.a(intent)` becomes `startActivity(intent)`.

I am fixing the names directly rather than adding a thin adapter class that keeps the short names. An adapter would hide the confusion instead of removing it, and `@Override` would still only mean something against the real base class. With the real names, the compiler checks every override against `android.support.v4.app.Fragment`. That is the best guard that I mapped each method correctly. If a guess is wrong, the `@Override` fails to compile. It does not silently turn into an unused method.

I am deliberately leaving some things as they are. The flag argument to `popBackStack` stays the literal `1`, and the task-clearing intent flags stay unchanged. So do the order in which the intent starts and `login_l` is removed, the Korean dialog and toast texts, and the cancelable progress dialog. This work is about naming, not behaviour. The background task still uses `getActivity()` inside `onPostExecute`, exactly where `p()` was used before. That lifetime question deserves its own look later, separate from this rename.

The same pattern appears in the settings screen and in the hik and QR device-add fragments. There `k()` is read for `"de_serial"`, which makes it `getArguments()`. In the settings screen, `onClick` declares a local of type `i`, which must become `Fragment`. These files all have to change together, and probably others in the same package do too. Any remaining import of `android.support.v4.a` would break the build or leave mixed types in a single transaction. I still need to search the project for leftover single-letter support imports, and to check what `MainHomeActivity` itself extends.

For verification, the module has to compile with every `@Override` resolving. On the withdrawal screen, a test should confirm three things. Tapping submit with the box unchecked shows the "탈퇴" dialog and sends nothing. Back replaces `content_frame` with `EmployeeAttendanceFragment`. A response with `result` equal to "1" clears the back stack, starts `IntroActivity` with `NEW_TASK | CLEAR_TOP | CLEAR_TASK`, and removes `login_l`. A parse failure shows the retry toast.